The codec's handling of field 45, the transport change event, uses the wrong type. The decoded event should be a `TransportChangeEvent` carrying the transport state, built the same way on decode and read the same way on encode. Then the event's type is consistent and it round-trips cleanly.

In the decode path, once the `transport_state` value has been read, the codec checks `locationBuilder.value` and throws "Required field 'transport_state' is missing" if it is null. Otherwise it assigns `builder.transportChangeEvent = new TransportStateMessage(locationBuilder)`. In the encode path it reads `eventProperty.transportChangeEvent` into a local typed as `TransportStateMessage`, then writes field headers 45 and 1. The `transportChangeEvent` property should hold a `TransportChangeEvent`, so both places need to use that type.

The catch is that `TransportChangeEvent`'s constructor currently takes a `ByteValueBuilderC`, while the decoder holds a `LocationBuilder2`. I'll change that constructor to accept `LocationBuilder2` rather than converting builders here. It only reads `builder.value` and casts it to `TransportState`, so nothing else about it changes. The declared type of `transportChangeEvent` on the builder and on the event model probably also needs a look. So do any other callers of that constructor.

A test should round-trip an event with a transport state through field 45 and check the decoded object is a `TransportChangeEvent` with the same `transportState`. It should also check that a missing `transport_state` still throws.